The Kotlin call sites for the store caches still go through Java-style getter and setter calls: `MdsStoresCache.setDir(...)`, `setEdtAvailableStore(...)`, `setNewScheduleOrderEdt(...)`, `OverFlowCache.getApiStore4Delivery()` and others. This is noisy and does not read like Kotlin. Callers should read and write these cache values as plain properties, with no change to what gets stored or when.

In this fragment, the `edtListGet` and `allStoreGet` observers store their results through `MdsStoresCache.setEdtAvailableStore(availableStore)` and `MdsStoresCache.setDir(dir)`. These are the two halves of a join, and whichever arrives last triggers the store search. Before opening the menu activity, the order-now path calls `setNewScheduleOrderEdt(null)` and `setNewImmediateOrderEdt(null)` so that the menu starts from the freshly built `MdsConfig`. The same caches are used across the app: `MainVm.findSlotsOrDeliveredStores` reads `dir` and `edtAvailableStore`, and the checkout activity writes `newScheduleOrderEdt` and `paymentMethodChanged`. I want all of those call sites to use Kotlin property syntax.

The values, the order of writes and the null resets must stay exactly as they are, so this fragment only swaps call syntax for property assignment. A Kotlin property with a backing field does the same as the current getter/setter pair. I still need to check that no setter has side effects, such as notifying listeners, that a plain field would lose. Every other Kotlin user of `MdsStoresCache` and `OverFlowCache` has to be updated at the same time, or compilation breaks. That excludes any Java callers, which would keep working through the generated accessors. Because behavior should not change, a test should confirm that the EDT list and the directory still start the search in either arrival order, and that both new EDTs read back as null after ordering.